Every Robolectric job test in the app module repeats the same setup. Each one starts a stub backend before the test, writes its origin into the API backend preferences, and closes it afterwards. Many also copy the same helpers to build and save a film roll and to open the roll detail screen for it. The contact sheet test has all of this inline. The copies are drifting apart and make each test harder to read. The tests should share one way to get a running backend and a stored roll, so each test only says what it is about.

Today ContactSheetJobTest keeps its own app getter and a lateinit BackendServer. It has a @Before that starts the server and commits its origin under ApiBackendSettings.KEY_API_ORIGIN in the PREFS_NAME preferences, and an @After that closes it. Inside the test it builds a FilmRollEntity by hand: a fixed shootingDateAt, photosJson from Gson, cloudSyncEnabled false and syncStatus "LOCAL_ONLY". It saves the roll with runBlocking through app.filmRepository. Then it builds NativeFilmRollDetailActivity with Robolectric and an Intent carrying EXTRA_ROLL_ID. HalfFrameJobsTest and PhotoJobsTest carry almost the same code as private newRoll, roll, photosOf and openRoll helpers. One roll is named "Sheet" and the others "Roll", which shows how these copies differ.

I want the backend lifecycle in one JUnit rule, BackendRule, which each test class declares with @get:Rule. A rule ties start and close to the test run, so a class can't forget the teardown. That is cleaner than a shared base class with @Before and @After, because the test classes already use SelrotecTestRunner and gain nothing from inheritance. The roll helpers become top-level functions in the shared test utilities file, next to io(). That file also gets top-level app and graph getters. newRoll(photos) keeps the local-only default, and openRoll(id) returns the activity. Tests that need them just call them. PhotoJobsTest and HalfFrameJobsTest lose their private copies, and photosOf moves with them.

This test's only need is a three-photo local roll. The shared newRoll should keep cloud off by default so this roll stays "LOCAL_ONLY" as before. The name changes from "Sheet" to whatever the shared helper uses. I should check that nothing in this test asserts on the roll name. From what the test does, it reads photoList and the contact sheet dialog, so probably nothing does. The rule also has to write the preference before any activity starts. Since the rule's before() runs ahead of the test body, the order stays the same as the old @Before.

Once the helpers move, this file no longer needs the imports for Intent, Gson, FilmRollEntity, ApiBackendSettings, runBlocking, After, Before, Robolectric, RuntimeEnvironment or BackendServer, and it gains org.junit.Rule. ShadowDialog, ShadowToast and shadowOf stay because the body still uses them. The other job test classes and the shared utilities file change in the same way. The utilities file is where BackendRule lives, probably built on ExternalResource around BackendServer.

No behaviour in the test should change. The check is that ContactSheetJobTest still waits for three photos, opens the contact sheet over the grid, and still gets the Pro refusal on save and share. A failure there would most likely mean the rule's origin write or the shared roll defaults differ from what this test used to set up inline.